Placeholder resolution in JsonPathResolver still depends on two terse match and substitute helpers on the Regex wrapper, and those helpers are being reworked. The resolver needs to move to the clearly named match and replace entry points. Resolved placeholder text must come out exactly as it does today.

The method takes `dataPlaceholderRegex` and collects every match in `input` through the static `Regex.b`. It filters the matches with `MatchFilterLambda`, maps them through `PlaceholderMatchMapper` using the `repeaterPath`, and filters again. The results go into a `LinkedHashMap`. A final pass over the original input then substitutes each match through `regex.e` with a `SessionState` built from that map. I'm moving the match step onto `zt.k`'s own static `b`, which I construct from `regex.getPattern()`, and the substitution onto `regex.replace`. I keep the rest of the pipeline and the `SessionState` callback as they are, so the lookup and substitution logic does not move. Other call sites of the old helpers probably need the same treatment, and that still needs a look.

Rebuilding a `zt.k` from only the pattern string drops any options the original regex carried. I still need to check how `dataPlaceholderRegex` is constructed, so that matching and replacing do not diverge. It also adds a compile on every call, which I think is acceptable here. A test should cover several placeholders, the same placeholder repeated, a placeholder that does not resolve, and input with no placeholders at all. In each case the output should match what the code produces now.